Several serializable network models, including AccountDetails, call their field-equality and missing-field helpers through unrelated library classes: okio's Utf8 for equality and kotlinx.coroutines' DelayKt for the serializer's missing-field error. This couples plain data classes to networking and coroutine libraries for no reason. It also probably fails to build or link, since those classes are unlikely to provide these helpers. Every model should use the standard Kotlin and kotlinx.serialization helpers for these jobs. Equality and missing-field errors must behave exactly as before, so that decoding and comparing account and wallet data stays predictable.

Right now the AccountDetails deserialization constructor checks its two seen-field words against masks. When that check fails, it calls DelayKt.throwArrayMissingFieldException with the seen words, the required masks and AccountDetails$$serializer.descriptor, then does a `throw null` so the compiler knows control stops there. The equals method compares primitive fields with `!=` and every reference field, from api_token through user_pass, with Utf8.areEqual. The same pattern appears in CurrentUser, TransferCoin, PrivateKey and TrialFunds, where the single-word constructors use throwMissingFieldException instead.

The problem is where these helpers live. It is unclear why a null-safe object comparison is called through okio's Utf8, or why a serialization error is thrown through a class from kotlinx.coroutines. Neither library is a natural home for these helpers, and I doubt either one exposes them. I need to confirm that against the versions we pull in. If they are missing, these models either fail to compile or throw a NoSuchMethodError the first time equals runs or a payload is decoded. Even if they happen to resolve, the models depend on okio and coroutines only through these calls, and that dependency should go.

The right targets are the helpers the Kotlin toolchain itself uses for this code. Intrinsics.areEqual from kotlin.jvm.internal gives the null-safe comparison: two nulls are equal, and otherwise it delegates to equals. PluginExceptionsKt in kotlinx.serialization.internal provides throwMissingFieldException and throwArrayMissingFieldException, which build the MissingFieldException from the seen and required masks and the descriptor. I could write `Objects.equals` by hand or throw a hand-built exception. That would drift from what the serializer runtime expects and produce different error messages. Keeping the call shapes identical and only changing the owning class is the smallest change that preserves behaviour. The arguments stay the same, the descriptors stay the same, and the trailing `throw null` stays as the unreachable terminator. Only the two import lines and the call receivers change.

There are a few edge cases to keep in mind. Nullable string fields must still compare equal when both sides are null, and unequal when only one side is null. Intrinsics.areEqual handles both cases, so equals keeps its meaning. The primitive comparisons, such as id, pid, sex and user_status, are untouched. In AccountDetails, the guard condition ANDs the seen words with 0, so that branch never fires in this class. PrivateKey and TrialFunds have the same pattern. I am not changing any guard logic here, only the helper owner, and those conditions deserve their own review.

This goes beyond one file. CurrentUser, TransferCoin, PrivateKey and TrialFunds need the same swap, and other models probably use the same pair of calls. I will search the whole module for `DelayKt.throw` and `Utf8.areEqual` so that no model is left behind. Once nothing references them, I also need to check whether the okio and coroutines dependencies are still needed by other code, rather than assuming they can be dropped.

Tests should pin down behaviour, not the call sites. For equals on AccountDetails and CurrentUser, I want cases where two instances differ only in one string field, cases where that field is null on one or both sides, and a case where all fields match. For TransferCoin, decoding JSON that lacks one of the nine required fields should raise MissingFieldException naming that field, and a complete payload should decode cleanly. CurrentUser needs the same check across both of its seen words. PrivateKey and TrialFunds should still decode an empty object with their defaults.